When a reader searches inside a book and the search results sheet is open, rotating the device (or any other recreation of the activity) breaks the sheet. After the activity is rebuilt, the sheet no longer knows which book it was searching, and its match count and results are lost. The sheet should come back open after a recreation, still tied to the same book, and should show the same results as before. Readers rotate mid-search all the time, and losing the results is confusing. A bookshelf job test should cover this so it stays fixed.

The in-book search results sheet, EnhancedSearchResultsFragment, is a DialogFragment. It gets its book through setData, which takes a context, a book ID and a UserBookVO, and it keeps them in plain fields. In onCreate it only sets a full-screen style. When the activity is recreated, the system makes the fragment anew from its class and shows it again under the same tag. Nothing calls setData on that new instance, so the book ID and book are gone. The stored context also still points at the destroyed activity. That is the cause: the sheet's state lives only in fields that a recreation throws away.

There are two fixes. The usual one is to move the book ID and book into arguments or the saved state. That would mean making UserBookVO parcelable or serializable, and changing how newInstance and setData are used wherever the sheet is opened, which needs a look. The smaller fix is to call setRetainInstance(true) in onCreate. The fragment object then survives the configuration change, and the fields set by setData carry over. I'm taking the smaller fix. It is deprecated, but it keeps the fix inside this fragment.

Retaining the instance creates one trap: the kept mContext would still point at the old activity. So I also override onAttach to reset mContext to whatever the fragment attaches to, including the recreated activity. Anything else that caches a view or activity reference across the change probably needs the same check, since views are rebuilt while the instance is kept.

For the test, I want it in the bookshelf jobs suite against the stub server. I route the in-book search endpoint to return a total of 2 when the request body names bookID 101, and 0 otherwise, so a sheet that lost its book would visibly show a different count. The test builds a plain FragmentActivity, gives the sheet book 101 with a new UserBookVO, and shows it under the tag "bottomTOc". It idles the app and waits until totalMatchCount reads "2" followed by the matches string. Then it calls recreate on the activity controller. After that it looks up the fragment by the same tag in the new activity's fragment manager, waits for the same count in that dialog, and asserts that the dialog is showing.

The test pins down three things: the fragment found under the tag still has a dialog, the count still reflects book 101 and not a zero-hit search, and the sheet is still visible after the rebuild. I also update the class's doc comment, which lists the jobs it covers, to mention this case.